When native code asks NativeHelper for a file descriptor from an asset path or a resource ID before the helper has been given a context, the call fails on the null context instead of degrading gracefully. These lookups should instead log a warning and return the usual empty result, so callers keep working.

Both getFileDescriptorFromAsset and getFileDescriptor use the static sContext to reach assets and resources, and they already return EMPTY_ARRAY_LONG when openFd throws IOException or when a resource id is missing. What they don't handle is sContext being null, which probably happens when native code calls in before initialization has set the context. In that case the context access inside the try block throws a NullPointerException rather than giving the empty-array result callers already expect.

I'd put an explicit null check at the top of each method that logs a warning through Logger.w and returns EMPTY_ARRAY_LONG. That keeps the failure contract identical to the existing error paths. I prefer this to widening the catch clauses, which would hide unrelated NPEs. I'd also check whether any other static method in this class dereferences sContext and needs the same guard. A test should call both methods with no context set and assert that each returns an empty array without throwing.